MainActivity is written against names that are unclear and do not match the Flutter Android embedding: it extends c_2, overrides A, and builds its channel from k_2, j_2 and F(). The Kisi credential registration is an opaque b6.a_2().a(...) call. This makes the activity hard to read and maintain, and hard to check against the Flutter API. The activity should use the real embedding types. It must still answer the Dart side's MobilePay intent calls and still let Dart cache and clear the Kisi credentials that the unlock service reads.

Today MainActivity extends c_2 and overrides A(flutterEngine: a_2), which is clearly the engine-configuration hook. There it registers a k_2 channel on F()!!.j().l() with an .e handler, then calls b6.a_2().a(this, flutterEngine). handleCall stores the k_2.d_2 result in pendingResult and opens Uri.parse(call.a) with startActivityForResult. The shapes match FlutterActivity, configureFlutterEngine, MethodChannel, setMethodCallHandler, MethodCall.method and MethodChannel.Result, so I am mapping each name one to one. Behaviour stays the same: every call still replaces pendingResult, and a launch failure is still only printed.

For the b6 call, I am giving the Kisi credentials channel its own KisiChannel class in the kisi package, with register(context, flutterEngine). That keeps the channel next to KisiHandler and the UnlockService it feeds. It handles "cacheCredentials" with the argument map, "clearCredentials", and answers notImplemented for anything else. I am not inlining it into MainActivity. UnlockService needs the same treatment: c_2 becomes Disposable, a_2.c becomes Maybe.just, and .m becomes subscribeWith. Other callers of these names probably need a look too. getFlutterEngine()!! is only reached from configureFlutterEngine, so the engine exists at that point.

Tests should drive the channels the way Dart does, through the binary messenger, using a small result recorder. For Kisi, caching a map with id, token, key and certificate should read back as the matching KisiCredentialsModel through KisiHandler. Clearing should leave null, and an unknown method should give "not implemented". For MobilePay, the test should check that the started intent carries the method string as its URI with request code 1337. RESULT_OK, RESULT_CANCELED, 1 and 2 should each map to the expected success or error answer.